Several views and fragments still get their title, toast and dialog strings through ResourceUtils2.getString. We want every one of those lookups to go through ContextUtils.getString instead, so that string resolution has one entry point. The text shown on screen must stay exactly the same.

Right now MyFavoriteListView sets its title bar text with ResourceUtils2.getString(R.string.homepage_favorite). The same pattern appears in UserRelationshipView, HomeSecondRecommendView, GreetSettingFragment, UserListView and BlackListView. The aim is to consolidate on ContextUtils.getString. I'm assuming it takes the same resource id and returns the same string, but I still need to check its signature and how it gets its Context. That matters most in BlackListView, where the strings are final fields built when the view is constructed, not inside a method. If ContextUtils needs an application context that isn't set up yet at that point, those lookups could fail.

The change itself is mechanical: swap the import and each call site, and leave the string ids and title bar setup as they are. Wrappers or subclasses would only add indirection. After the swap I'll search the project for any remaining ResourceUtils2 references so none are left behind. A simple check is to open each screen and confirm its title, subtitle, toast and dialog text still match the resource values.